The screens that call the shop's web services still hold their requests as plain Retrofit calls, while the service interface is moving to the app's own call type in the webservices package. Every call site, including the signup OTP verification screen, should use that project type consistently so the app keeps compiling and working.

In the signup OTP screen, verifyOTP gets getSignupOtpVerification(otp, hashcode, "1") from RetrofitApi.getHttpService and keeps the result in a retrofit2.Call before enqueueing it. The same pattern appears in the signup, profile, bank, address, payment, forgot-password and product-list screens, and in BanksAdapter. The service methods are probably being changed to return the project's MyCall wrapper. If so, declaring the local as retrofit2.Call no longer type-checks, or would hide whatever MyCall adds.

The smallest fix is to change the import to com.shopping.smartafro.webservices.MyCall and change the local's declared type. Everything else stays as it is: the retrofit2.Response import, the arguments and the callback. I am not wrapping calls at each site, because the point is for the interface to hand out MyCall directly. I still need to check that MyCall has an enqueue that accepts MyCallback, and that no remaining file still imports retrofit2.Call for these methods. A test should confirm that OTP verification still reaches the success path and the failure path.